Reading the current value of a shared flow, such as the repositories' tags, goes through a cast to an unclearly named internal type, ud.b0_2. The wanted outcome is that these reads work against the standard kotlinx StateFlow contract. Then callers stop depending on one concrete implementation, and the reads stay correct if that implementation changes.

When DefaultStatisticsShareComponent builds its initial StatisticsShareModel, it reads AppContainerHolder.instance.repositories.tags by casting it to ud.b0_2 and calling getValue(), and it uses the result as the model's tag list. That cast ties the component to one concrete class. It is probably the backing state-flow implementation. If the field ever holds another StateFlow, the cast fails at runtime. The only thing needed here is the current value, and kotlinx.coroutines.flow.StateFlow already exposes getValue() on the interface. So I cast to that interface instead of the concrete type. The result of the read stays the same.

The same pattern appears for the sessions, tags, solve lists and current-session reads in other components, so they switch in the same way. Any remaining uses of ud.b0_2 elsewhere still need a look. A test should check that the model starts with exactly the tags held by the repository at construction time.